The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a view's text, reading a list row, typing a pass code into the prompt, and waiting for an alert and tapping OK. The copies have drifted apart. One alert wait checks only the title, another checks title or message, and one asserts on whatever dialog is latest. Opening a home-screen movie slide is done two different ways. I want one shared, consistent set of these steps in the common test base, so the tests read alike and flake less.

Today AppTestBase offers waitDialog, which waits for a showing AlertDialog that is not a ProgressDialog. Everything else is private per test. AccountJobTest has passCode, row and an ok that takes waitDialog() and asserts its message. MovieJobTest has text, a waitAlert matching title or message, and an openSlide that instantiates the pager's current fragment and clicks its view. NewsHelpJobTest has rowText and a waitAlert matching the title only. AccountJobTest also opens a slide by hand, asserting the first pager child's name. The behaviour differs enough that a test can pass or hang depending on which copy it uses.

I'm moving text, row, passCode and ok into the base class. The richer variants become the shared versions. row takes varargs ids and joins the texts with spaces, which covers NewsHelp's single-id use. ok waits until the latest alert is showing and its title or message equals the given string, then taps positive and idles. Matching either one suits both AccountJobTest's message alerts and the title alerts in the other two tests. Requiring isShowing guards against a stale dismissed dialog matching. I prefer waiting over asserting on waitDialog()'s result, because a dialog that is not yet current would otherwise fail the test outright.

For slides, I'll add openSlide(name). It scans the pager's children for one whose tv_movie_name equals the name, clicks it, idles, and returns the MovieDetailFragment from waitScreen. Searching by name avoids assuming the slide sits at index 0 or is the current item. MovieJobTest's own no-argument openSlide can call this and keep unfolding the timetable. Since the base now refers to AlertDialog directly, I'll import it and drop the fully qualified return type on waitDialog. I also need imports for ViewPager and EditText.

The callers must then drop their private helpers and unused imports. buy becomes a passCode call, the waitAlert calls become ok, and rowText becomes row. After that the account, movie and news/help tests should still pass and confirm the shared helpers behave the same.